The Zenoti therapist model exposes PascalCase Kotlin properties (Id, FirstName, LastName, Gender) because they mirror the JSON keys the Zenoti API sends. Callers should be able to use idiomatic camelCase names (id, firstName, lastName, gender). Parsing the API responses must keep working, and parcelled therapists passed between screens must stay readable, so that bookings and therapist lists behave as before.

Therapists currently reads the Zenoti payload because its property names match the JSON keys exactly. Gson maps fields by name, so simply renaming them would silently leave id, names and gender null after parsing. I am keeping the wire names with a @SerializedName on each renamed property ("Id", "FirstName", "LastName", "Gender") and giving the Kotlin side camelCase names. I leave Name and the other fields as they are for now. The parcel layout stays the same because writeToParcel still writes in the same order. It keeps the presence flag for gender, 0 for null and 1 followed by the value. createFromParcel still needs a check that it builds the object positionally and does not name the old properties. In writeToParcel, the local copy that lets the nullable var be smart-cast would now share its name with the property, so I read it through this.gender. The fullName getter and its KDoc move to the new names, and its output stays the same: a leading space for a null first name and " " when both are null.

Every caller that uses Id, FirstName, LastName or Gender has to be updated across the project, along with any copy() calls that pass them by name. Tests should check that Gson deserialises a payload with the PascalCase keys into the new properties, that a parcel round trip keeps a null and a non-null gender, and what fullName returns for null names.